The select-day fragment test checks the "no good day in the chosen range" toast by reading the latest toast's text. That check should still pass when the toast draws its message in its own custom view instead of as plain toast text.

Today the test waits on ShadowToast.getTextOfLatestToast() to equal "所选范围内没有宜${sub}的日子". That only works when the toast was made with plain text. If the app's showToast puts the message into a custom view, probably a TextView inside a layout, the shadow has no text to report and the wait never ends. The shared test helpers already have findView and waitFor, and a new test in the same activity package needs the same toast check. So rather than unpack the view here, I'm putting a toastText() helper next to findView.

toastText() first looks for the latest toast's view and reads the first TextView inside it. If that comes back null, it falls back to getTextOfLatestToast(). With that, plain toasts still match. In this test I only swap the call and the imports: toastText comes in, and the direct ShadowToast import goes, since the helper file now holds it. The test still has to pin down that the empty-result branch ends the wait on the exact message text.